The view lookups in our custom widgets, dialogs and activities still cast every findViewById result by hand, for example (TextView) and (Button). That is noise now that the call infers its return type, and the IDE flags each cast as redundant. Remove these casts across the UI code so lookups read cleanly and lint stays quiet.

In UCCouponHistoryItem.initViews, each field (businessName, image, denomination, useTimeText, receiveTimeText, actionButton) is assigned from findViewById with an explicit cast to TextView, ImageView or Button. findViewById is generic and infers T from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null before setOnClickListener. I'm doing it everywhere at once (ActiveDetailsActivity, UCBusinessAdItem, UCCutImg, HeadImageDialog via contentView.findViewById, and others) instead of piecemeal, so the style stays consistent.

One edge case matters. Inference needs a concrete target type. Fields and locals are fine. A call whose result is passed straight into an overloaded method, or chained, would need the cast or an explicit type argument, so I'll check those spots. This probably relies on a compileSdk of 26 or higher, which I should confirm in the build config. No new tests are needed. A build plus a quick smoke run of each screen covers it.